The Robolectric suite has no end-to-end tests yet for watching a video from its card, for brochures, or for the request forms opened from the player. Those journeys need the app started against the stub server so sheets and video details are cached. They also need RecyclerView rows that can be clicked and read. Shared test helpers should cover that setup so each new test class does not repeat it.

TestSupport already has useStubServer, which points the pie.server property at a free local port, plus waitFor and nextScreen. Each journey test still has to boot SplashScreen against the stub and wait for it to move on before HomeAcitivty or VideoPlayer has cached data to show. Putting that in one startApp helper keeps the video and request tests short and makes them begin from the same state.

Reading rows is the other gap. Under Robolectric a RecyclerView has no size, so findViewHolderForAdapterPosition returns null for most positions. My helper idles the main looper so adapters settle. It then measures and lays the list out at 1080 wide and 20000 tall with EXACTLY specs, which is tall enough for every row to be bound, and returns that row's itemView. The lists are nested, as with the strip inside a home row and the images inside a player row, so the helper must also work on an inner list it is handed. A fixed tall layout is simpler than scrolling to each position. If the position is still not bound, the helper throws a NullPointerException, which fails the test clearly enough.